The report screen keeps the last question id that it sends to the server in an integer field called `ss`. That name says nothing about what the field holds, so the code only makes sense because of the comments around it. MainActivity does the same thing with its own `ss`. The field should carry a name that states its purpose and matches the `lastqid` request parameter it feeds. Comments should describe it directly, with no mapping from `ss` to `lastqid`. Behaviour must stay exactly as it is now.

In ReportActivity, `ss` is declared next to `position` and `gch` and starts at 0. In play_again, when the checkpoint cursor is empty and the network is available, the code reads the newest online_table row (ORDER BY id DESC LIMIT 1). If that row exists, it copies the row's questionid into `ss`. Then downloading() builds the Volley request, and its getParams puts `ss` under the "lastqid" key and prints it. Because the field is called `ss`, the Javadoc and two inline comments all exist partly to explain that `ss` becomes lastqid. MainActivity repeats the same pattern with its own `ss` field.

I'm renaming the field to `lastqid` so the code explains itself. I considered leaving the field alone and adding more comments, but that only makes the translation layer bigger. I also considered sharing one field between the two activities, but that would change structure and lifetime, which this task does not ask for. Inside getParams the map key "lastqid" is a string literal and the field is a Java identifier, so they don't collide. The request still sends the same key and the same value, and the printed "last_id" text stays the same. The empty-table case does not change: the field keeps its current value, which is 0 on first use.

The rename has to reach every use in both activities: the declaration, each cursor read, getParams, and the Javadoc and inline comments, which should drop any mention of `ss`. I still need to grep for leftover `ss` references, for example elsewhere in MainActivity around line 1321. A test would check two things. With an empty online_table, the request sends lastqid "0". With stored rows, it sends the newest row's questionid.